ResultCodePredicate is written against opaque types named like `u.d.y.f` and `r.i.k.a`, and it reads a field called `a_4`, so nobody can tell what it does. It should use the standard RxJava predicate and AndroidX pair types, matching the rest of the result-handling code, so readers can follow the filtering.

Right now ResultCodePredicate implements `f` over `r.i.k.a<Integer, ActivityResult>`, and its test method returns whether `pair.a_4` equals expectedCode. Those names are unclear. ResultFragment emits `Pair<Integer, ActivityResult>` through a PublishSubject, with requestCode as the first element, and ResultDataMapper is becoming a `Function` over `Pair` that reads `second`. The predicate has to accept the same element type or it won't compose with them in a chain. So `a_4` probably corresponds to the pair's first element, the request code.

I'll switch it to `io.reactivex.functions.Predicate<Pair<Integer, ActivityResult>>` and compare `pair.first == expectedCode`. The constructor and behaviour stay the same. One thing to note is that `first` is an Integer compared against an int, so it auto-unboxes; a null key would throw. ResultFragment always supplies a non-null requestCode, so that can't happen. A test should check that a pair whose first element equals expectedCode passes, and that a different code fails.